The "Test data" entry on the About tab of flight settings opens a dialog for entering voltage values, but no test covers it. We need coverage showing that the voltage fields are hidden until the data switch is on, and that confirming with a minimum not below the maximum is rejected with the min/max warning toast. That keeps this validation from regressing unnoticed.

The settings page tests already open the flight settings screen, move to a page with Screens.settingsPage, and read the About tab through AboutTabCommonFragment. The "Test data" control, test1Iv, opens a dialog holding a toggle, tb_data_show, and three entries: et_min_vol, et_max_vol and et_spray_vol. Nothing checks how that dialog behaves. I want a test that stays at the user level. It taps test1Iv and picks up the dialog with ShadowDialog.getLatestDialog. It asserts that et_min_vol is not shown before the toggle is tapped, then taps the toggle and fills the three fields.

For the data I use 25 for both minimum and maximum and 10 for spray. Equal values are the boundary case. A check written as min greater than max would let them through, so they pin down that the minimum must be strictly below the maximum. I tap each field before setting its text in case a focus handler matters. After confirm, the test compares the last toast, read through ShellStands.lastToast, with the input_min_max string taken from resources, not a literal. The test needs only the EditText and assertFalse imports, which I still need to check.